The audio guide view that plays and pages through an object's audio clips is very hard to work on. It calls the media player and its own helpers through short names whose meaning is unclear: building the player, setting audio attributes, preparing, starting and attaching a debug logger are all single-letter calls. Nobody can tell at a glance what the view does or safely change it. The view should use the player library's normal public API and the project's own readable media helpers and manager accessors. Playback behaviour must stay exactly the same.

Right now the local player field is typed as `b0_2`. It is built with `b0_2.b_2(context).f()`, configured with `it.a(audioAttributes, true)` and `it.x(true)`, started with `e()` and then `g()`, and in audio-debug mode it gets `b(l_2(null))`. Other calls in the same view, such as `pause()`, `setMediaItems` and `currentMediaItemIndex`, already use ordinary ExoPlayer names. That strongly suggests the unclear type is the ExoPlayer interface under another name. Going by shape and call order, the mapping is probably Builder and build, setAudioAttributes with focus handling on, setHandleAudioBecomingNoisy, prepare, play, and addAnalyticsListener with an EventLogger.

I want to replace these with the real library names rather than wrap them in helpers of my own. A wrapper would keep the opaque calls alive and add a second layer to learn. The public API is documented and matches what the rest of the view already uses. The neighbouring notification code is being moved onto NotificationCompat and ContextCompat the same way, so this keeps the codebase consistent.

The view also pulls `audioGuideImages` and `loadMediaItems` from a `media` package. It reads `playerManager.mediaController`, `isActive` and `currentItem` as properties. I plan to use the helpers in the `app.dradezo` package instead. There, the image list comes from a call on the detailed object and the loader is an extension on the list, so `audios.loadMediaItems(context) { … }`. I also plan to call the manager through `getMediaController()`, `isActive()` and `getCurrentItem()`. I still need to confirm that DradeZoManager really exposes these as methods and not Kotlin properties, and that the `app.dradezo` functions exist with these signatures. Otherwise this file won't compile even if everything else is right.

Behaviour must not drift, so I'm keeping the order of operations. `setPaused(true)` still runs before prepare and play, because the comment ties it to onSpeechStarted on the manager. `releasePlayer()` still runs before a new player is built, so each call starts fresh from the current `mediaItems`. The second argument to setAudioAttributes stays `true`, so audio focus handling stays on. The event logger is still attached only when `isAudioDebugging` is set. One detail to check is that the old logger was built with a null argument. I'd use the no-argument EventLogger constructor, but it depends on the library version whether that exists or whether I must pass a null track selector.

Other paths stay the same. A null or empty audio list still loads nothing and leaves the view hidden. In REMOTE_ONLY mode the content is still hidden when the controller index is `C.INDEX_UNSET` or the manager is inactive. A null or empty current media id still counts as not belonging to this object's items. Overload resolution could bite where null is passed; the notification code needed an explicit `null as Bitmap?` for that reason. I don't pass null to the new player calls here, but I'll keep an eye on it. Other files are changing with this one, so any remaining callers of the old media helpers need a look too.

A test should pin down the following. Starting local playback builds one player, applies the controller's audio attributes with focus handling, and enables noisy-audio handling. Resuming calls prepare before play. The analytics listener is added only when audio debugging is on. On the remote side, a test should show that with an inactive manager or an unset index the content view becomes GONE. It should also show that appending audios keeps page indices aligned with player item indices.